In the account screen's user-info success callback, the variable holding the entity fetched from `LoginManager` is named `localEntity`. It sits next to `userEntity`, which holds the server response, and the two names are easy to confuse. The variable should be renamed so the name says it is the cached login entity. Behavior must stay exactly the same.

In `onSuccess` I fetch the login entity from `LoginManager.getInstance().getUserEntity()` and hold it as `localEntity`. The server result is held as `userEntity`. When `userEntity` is non-null, the avatar loads from `userEntity.getHeadImg()`. Then the cached entity gets the user type, avatar, gender, nickname, mobile and birthday copied onto it. It is written out with `LocalKeeper.writeUserInfo` and passed to `handleData`. The comment above already calls this object "the cached login entity". The word "local" is vague next to a second local variable, and it suggests the object was built in this method. It is really the shared instance owned by `LoginManager`. I'm renaming it to `cachedEntity` to match the comment and make the copy direction obvious.

This is a pure rename inside one method, so every reference has to change together: the declaration, the six setters, the `writeUserInfo` call and the `handleData` call. The rest of the callback stays as it is, including the null check on `userEntity`, setting `llAccountContent` visible and `mErrorView.cancelLoading()`. I'm not adding a null check for the cached entity; that would be a separate behavior change. No tests need new assertions. A successful compile and the existing account-screen behavior are enough, with the same fields persisted and shown after a successful fetch.